Two problems in the ring list screen. First, if I tap a ring and then leave the screen or switch tabs before it has finished loading, the ring still starts playing afterwards in the background, and the player is never freed when the view goes away. Leaving before the ring loads should keep the app silent, clear the row's playing icon, and free the player. Second, after paging through search results, a new search (typed, from history, or from a suggestion) starts from the old page offset instead of the first page. Results for a new keyword should start from the first page.

Right now play() resets the player, sets the source, calls prepareAsync and sets isPreparing, which mPreparedListener clears. mPreparedListener probably also starts playback, though I still need to confirm that. pause() returns early while isPreparing() is true and leaves the player untouched. onHiddenChanged and onPause only act when isPlaying() is true, so a player that is still preparing is ignored. When preparation finishes, the ring plays even though the fragment is hidden or paused. onDestroyView only pauses and nulls mMideaPlayer if it is playing. It never calls release(), so the native player leaks either way, and a preparing player survives the view entirely.

A MediaPlayer must not receive pause() while preparing, but reset() is valid in that state and drops the pending prepare, so the prepared callback never arrives. I will make pause() reset the player and clear isPreparing in that case. The other route the code suggests is a "cancelled" flag checked in mPreparedListener. That would still finish a load nobody wants and adds state to keep in sync. Reset is simpler, and play() already starts with reset(), so the next tap works as before. onHiddenChanged and onPause then need to call pause() when isPlaying() || isPreparing(). They already call onCompletion by hand afterwards, so the row's playing flag also clears in the preparing case. onDestroyView should release the player unconditionally through a null-safe call and then null it. I should check that play() creates a new player when mMideaPlayer is null, because a view recreated after destroy would otherwise be silent. The doc comment on isPreparing and the comment in play() now describe the old "left alone" behaviour, so both need rewording.

The search problem is that searchFrom is only ever advanced by paging. The editor-action handler and ssls() both call toRefreshSearchData() without rewinding, so a new keyword requests an offset page. I will set searchFrom to 0 right before toRefreshSearchData() in both places. The ssls() doc comment, which says the search starts "at the current searchFrom", has to say "from its first page" instead. RmssSuggestionClick calls fragment.toRefreshSearchData() the same way, so it needs the same reset. I should also check whether other callers exist.

ClassifyVideoActivity has the same pattern in pauseAudio, onPause and onDestroy, so it should get the same reset-while-preparing, preparing-aware onPause and unconditional release, with its comments updated. Its onDestroy only nulls mediaPlayer when playing, exactly like onDestroyView here.

Tests should pin three things. First, tap a row, hide the fragment before the ring is prepared, and idle the looper: isPlaying() must be false and the row's isPlaying false. Second, after the fragment is removed, the shadow player's state must be END, which proves release. The activity needs the same pair of checks using controller.pause() and then stop().destroy(). Third, the existing search test should reach the second page, then type a new keyword over the old one and fire the search action through onEditorAction. The new keyword's full result set of 5 must come back rather than an offset slice.